The generated data-binding classes, this dialog binding among them, are hard to read and maintain. They reference view ids through an odd `R.id_2` class and tag the root under an unclear `q0.a_2.dataBinding` key. The no-op field-change override also has an opaque name, `e0`. These bindings should use the standard `R.id` references and conventional, readable names, with the same behaviour as now.

Today OkDialogBinding fills `viewIds` from `R.id_2.tv_title`, `tv_des` and `tv_ok` at slots 1, 2 and 3. The constructor sets the root tag directly as `root.setTag(q0.a_2.dataBinding, this)`. It overrides `e0(int, int, Object)`, which always returns false because there are no observable fields. The odd `id_2` and `a_2` names make the binding hard to follow. The same pattern repeats in the sibling bindings, so I'm fixing them together rather than leaving this one inconsistent.

I'm switching to `R.id.*` with the same slot numbers and handing root tagging to `setRootTag(root)`. That keeps the tag key in one place instead of in every binding. I'm also renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order changes, so the base class declaration has to match. Every other binding overriding the old `e0` needs the same update, or they stop compiling. A test should check that all three views map to their slots and that the root carries this binding under the data-binding tag.